The Mazhab settings screen still points at the old analytics event, view model, and typography locations. The rest of the settings and alarm screens are being moved onto the current analytics event set, the relocated view models, and the shared theme typography. This screen should send the "mazhab screen chosen" analytics event through the view model's tracking channel. Its option titles and subtitles should also take their styles from the shared theme typography. That keeps analytics names and text styling consistent with the sibling screens, such as the prayer time offset screen.

Today `MazhabFragment.onViewCreated` calls `initViews`, gets the `MazhabViewModel` from its lazy, and pushes `MazhabScreenEvent.INSTANCE` into `value.events.a(...)`. The comment there notes this runs on every view creation, including when the view is rebuilt while the fragment lives on. I'm keeping that behaviour as it is for now and only changing where the event goes. In `mazhabOption`, the title and subtitle `C1_2.b` calls take `titleStyle` and `bodyStyle` from `app.ui.screen.AppTypography`. The colours `AppColors.textPrimary` and `textSecondary` and the spacing `Dimens.spacingSmall` also come from `app.ui.screen`.

The need is alignment. The offset fragment now imports `analytics.events.MinutesAdjustmentsScreenChosenEvent`, and the confirmation card and snooze screens import `theme.AppTypography`. So this screen should use `analytics.events.MazhabScreenChosenEvent` and the `MazhabViewModel` under `app.ui.compose2`. Tracking goes through that view model's `notifier.track(event)` instead of the old `events` sink. The new `theme.AppTypography` maps `titleStyle` to `TextStyles.textStyle12` and `bodyStyle` to `TextStyles.textStyle3`. I still need to check that these match what the old `app.ui.screen.AppTypography` fields resolved to, so the text looks the same. I'm leaving the colours and dimens on `app.ui.screen`, because other migrated files still import those from there.

`ViewModelOwnerLambda` stays under `K5` here, while the offset fragment moved to `FragmentOwnerLambda`. That difference is fine for this screen but worth a later look. The new `MazhabViewModel` has to expose `notifier`, and `MazhabScreenChosenEvent` has to be a singleton with an `INSTANCE` field. A test should check that creating the view sends exactly one `MazhabScreenChosenEvent` to the notifier per view creation. A second test should check that each mazhab option renders its title with the theme `titleStyle` and its subtitle with the theme `bodyStyle`.